In VodRecommendCallback, the director recommendation section is hidden with a bare literal 8 passed to setVisibility. This is unclear to anyone reading the failure path. It should use the named Android visibility constant so the intent to hide the section is obvious and the code is easier to maintain.

When the director recommendation data or its return code is invalid, the callback finds recommend_director_llayout in fragment.contentView, hides it, and logs an error under the "DetailSeriesFragment" tag. Hiding it means calling setVisibility(8). The value 8 matches View.GONE, so the view is removed from layout and not merely made invisible. The literal hides that, though. A reader could take it for INVISIBLE, and nothing in the code links the number to the framework constant. I'll pass View.GONE and import android.view.View. The runtime value is unchanged, so the valid branch that calls loadVodList with BatchStarLevelCallback and returns early behaves the same, as does the log message.

I'm staying with GONE and not switching to INVISIBLE. The layout should collapse when there is no director recommendation. No other file needs to change here. Other fragments in the project may use similar literals and are probably worth a look later, but that is separate work. A test only needs to check that the director layout ends up GONE after an invalid response.